The helpers in the Globals class work, but they are harder to read than they need to be. The progress dialogs make their window background transparent by passing a bare 0 and rely on a comment to explain it. The alert builder casts every findViewById result for no reason. The two location logo lookups keep their result in a variable named uiid, which says nothing about what it holds. I want this code cleaned up so that each line explains itself, without changing what any dialog shows or what any lookup returns.

The two progress dialog builders in Globals both call setBackgroundDrawable with new ColorDrawable(0). The first one carries a comment explaining that color 0 is fully transparent, and the second has no comment. The literal is correct, because 0 as an ARGB int means alpha zero. Still, a reader has to know that, or find the comment in the other method. Color.TRANSPARENT is defined as that same value, so using it keeps the behavior identical and makes the intent plain in both places. It needs an import of android.graphics.Color. I will keep the comment in the first method but reword it so it describes the transparent window background instead of explaining what the number means.

In the alert helper, the cancel, delete, title name and description TextViews and the viewalert View are all fetched with explicit casts. The generic findViewById is probably available here, since newer SDKs make the cast unnecessary and many projects already drop it. It infers the type from the assignment target, so the casts are noise. The cast to View is redundant under any SDK. I still need to check that the project's compileSdk actually provides the generic signature before I remove the TextView casts. If it does not, those casts have to stay. Nothing else about how the views are used changes: the viewalert view and the delete button are still set to GONE straight away.

The two location functions, the small logo lookup and getLocationImageLogo, each switch on a string location_id and store a drawable resource id in a local named uiid, starting at -1. The name is unclear, and it hides the fact that the value is a drawable resource. I will rename it to logoResId in both functions. A rename is enough. I considered merging the two switches into a shared map or table, but the two functions return different drawables for the same ids, so merging them would restructure the code rather than clean it up. I also considered adding a default branch, but that is not needed, because the -1 initialiser already covers unknown ids. The existing comment already says that unknown ids give -1 and that a null id throws from the string switch. I am not changing either of those, and I am not introducing a new constant for the -1.

Edge cases stay exactly as they are. Ids "1" through "6" map to the same drawables as before, and any other string still returns -1. A null location_id still throws. getLocationImageLogo takes an isSelected parameter that the code shown does not read, and I am leaving that alone. The dialogs still call setCancelable(false) and still inflate progressdialog or progressdialogwithtext.

Nothing outside this file should need to change. The renamed variables are local, the Color import is new here, and every method keeps its signature. Callers elsewhere in the project are unaffected, so I have no call sites to chase down.

A test should pin down the mapping tables. For each of ids "1" to "6", both lookup functions should return the expected R.drawable constant, an unknown id should return -1, and a null id should throw. For the dialogs, an instrumentation check can confirm that the window background is a ColorDrawable with color zero and that the dialog is not cancelable. That shows the switch to the named constant left the behavior unchanged.